The stay-through screen can crash when a list refresh finishes after the user has left the screen, for example after navigating away while a pull-to-refresh is still loading. The fragment keeps its bound views after its view hierarchy is torn down. Late network responses should still update the stored data, but they should never touch a view that no longer exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing ever releases those bindings, so the @BindView fields keep pointing at the old views after the fragment's view is destroyed. The Retrofit callback in the refresh path parses a successful body into mListStayThroughs and then always calls bindStayThroughsToViews(). If the response arrives after onDestroyView, that call works on a detached or released hierarchy. That is probably the source of the crash, and it also leaks the old views.

I'll keep the Unbinder that bind returns and release it in onDestroyView, null-checked so it is safe if the view was never created. In the success branch I still assign mListStayThroughs, so the data is current when the view is rebuilt, but I only call bindStayThroughsToViews() when getView() is non-null. Cancelling the Call in onDestroyView would be another option, but then fresh data would be dropped.

hideLoadingProgress() still runs unconditionally. I need to check that it tolerates a missing view. The error path should get the same check. A test should deliver a successful response after onDestroyView and assert that there is no crash and that the list field is updated.